The ledger setting download service gives downloadProjectInfo(rootId) an empty body, so project information is never fetched during the offline setup download. As a result, the offline space picker has no spaces to offer for the project, covering everything from areas down to houses. The download should fetch the project's spaces under the given root, keep them available for offline use, and report its progress (in progress, finished, failed) through the same EventBus string messages the rest of the download flow already uses, so the UI can follow it.

Today downloadProjectInfo(String rootId) does nothing. Every other download step in this service reports progress by posting strings on EventBus. This one never starts and never reports, so the offline space picker probably ends up empty. A SpaceViewModel already exists with getAreas(rootId) and an E3 space result LiveData of ApiResponse<E3Query.E3SpaceFilterEntityResponse>. I expect SpaceRepository to persist the fetched spaces to the database, and I'll confirm that before I rely on it.

A Service has no lifecycle owner or ViewModelStoreOwner, so I create the SpaceViewModel through AndroidViewModelFactory with getApplication(). That is how the SubjectViewModel import suggests the existing steps get their view models. I attach an anonymous Observer with observeForever. On LOADING it posts "download_space_doing". On SUCCESS and FAILED it removes itself before posting "download_space_finished" or "download_space_failed". Removing itself on both terminal states matters: observeForever would otherwise leak the observer and fire again if the view model emitted later. I register the observer before calling getAreas so the LOADING state isn't missed. Holding the view model as a local is fine because the observer closure keeps a reference to it.

Other work comes with this. observeSpaceDownload, which consumes these events and continues the chain, has to exist and handle all three strings, and the UI should show a matching progress step. A test should confirm that each state posts exactly one matching event. It should also confirm the observer is detached after success or failure, and that a failure still lets the chain report rather than hang.